HttpTask extends the raw AsyncTask. Callers can pass anything to execute, and the runtime cast in doInBackground fails unless the array passed in is itself an HttpRequest[]. Make the task type-safe, so that a wrong argument is rejected when compiling instead of failing in the background thread.

Right now HttpTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to HttpRequest[] before calling performRequest. A comment there warns that this works only when the array handed to execute really is an HttpRequest[], not an Object[] that holds requests. onPostExecute takes an Object and casts it to HttpRequest for deliverResult. Both casts exist only because the generic parameters are missing, and the first one fails at runtime when an Object[] is passed.

I'll parameterise the class as AsyncTask<HttpRequest, Void, HttpRequest>. Progress is Void because no progress is published in the parts I'm changing. With that, doInBackground takes HttpRequest... and hands the array straight to performRequest, and onPostExecute receives an HttpRequest. The casts and the warning comment can go. Callers that build Object[] or pass other types will now fail to compile, so I need to check every execute call site. A test should run a task with a request and check that the result reaches deliverResult on the main thread.